The login-mode selection in LoginLayout compares the single available channel's type against the raw numbers 30 and 31 to detect Douyin cloud and Douyin mini-game logins. These magic numbers are hard to read and can drift from the channel type definitions. The checks should refer to the project's named channel types.

Today, when exactly one login channel is present, LoginLayout picks a LoginMode from its type. Type 1 maps to LOGIN_MORE_CHANNEL_FIRST_PAGE, 30 to LOGIN_DOUYIN_CLOUD, and 31 to LOGIN_DOUYIN_MINI. The 30 and 31 are bare literals, explained only by the inline comments. If channel type values are defined somewhere central, this spot can fall out of sync unnoticed.

I'll use the named constants in LoginChannelHelper.Types, DOUYIN_CLOUD and DOUYIN_MINI, and import LoginChannelHelper. I still need to confirm those constants hold 30 and 31 and are integer primitives, so that == keeps comparing values. The null checks and the order of the branches stay exactly as they are, so behaviour should not change. The type-1 literal could get the same treatment, but I'm limiting this to the two Douyin cases. A test should check that a lone channel of each Douyin type still resolves to its matching LoginMode.